The file read/write helpers for app-private storage leave streams open whenever a write or read throws partway through. The close call is then skipped and the file handle leaks. Repeated failures can exhaust handles or leave files in a bad state. Streams should always be closed, success or failure.

Right now the save method opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes text.getBytes(), and then calls close. loadString opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and calls close after the loop. In both methods close only runs on the success path. If write or read throws, control jumps to the catch block and the stream is never released. The save method prints the stack trace there, and loadString swallows the exception silently.

Try-with-resources fixes this without changing what either method returns, except when close throws in loadString. I could add a finally block with null checks instead, but that is more verbose and easy to get wrong. In save, I wrap just the stream in an inner try so isSuc is set only after the stream closes cleanly. That way a failure in close also counts as a failure, and the method returns false as the comment says. In loadString the resource moves into the existing try, and text stays null on any exception thrown before close. Tests should check a round trip of save and load, and that a missing file makes loadString return null.